The generated companion class for the main activity still refers to its superclasses and library methods through short, opaque names: the content-view calls go through m().b(...), and the intent builder extends l.a.a.a.a_2, overrides a(int), and uses fields a, b_4 and c. These names do not line up with the readable AppCompat, AndroidX and AndroidAnnotations APIs that the rest of the project is moving to. The class should use the real API names. Behaviour must stay the same: setContentView still notifies view listeners, and launching for a result still goes to a fragment first, then to an Activity context, and otherwise uses a plain start.

Right now both setContentView overrides call m().b(...) and then lifecycleHelper.notifyViewChanged(this). The nested MainActivityIntentBuilder extends l.a.a.a.a_2 and overrides a(int requestCode). That method branches three ways. With a fragment set, it calls fragment.startActivityForResult. If the context field a is an Activity, it calls b.h.a.a_2.a with the Activity, the intent b_4, the request code and c. Otherwise it calls a.startActivity(b_4). It then returns a new l.a.a.a.c_2(a). The names are unclear, and they will stop matching once the sibling generated classes and MainActivity itself move to the readable AppCompat, AndroidX and AndroidAnnotations names.

I'll map each name to its readable counterpart. m().b becomes getDelegate().setContentView. The builder base becomes ActivityIntentBuilder, and the override becomes startForResult returning PostActivityStarter. The fields become context, intent and lastOptions, and the compat call becomes ActivityCompat.startActivityForResult. That means importing ActivityCompat, ActivityIntentBuilder and PostActivityStarter. I'm keeping the existing branch order and the lifecycleHelper calls exactly as they are. Only the names change. I won't restructure the branches. The FilePicker and Maps builders in this same change keep the same three-way shape, and matching them keeps the generated classes consistent.

Other code probably still calls the old short names, such as a() for start or a(int) for startForResult on this builder. Those call sites need a look. MainActivity's own logOut already moves to start(). A test should check three cases. With a fragment set, the result goes to the fragment. With only an Activity context, the request code and options reach ActivityCompat. With a non-Activity context, startActivity is called with no request code. It should also confirm that setContentView still fires the view-changed notification.